The recycler adapters, OrderAdapter among them, override support-library methods under single-letter names such as a(...) and call binding.a(). Nobody can tell which callback is which, and they don't line up with the public RecyclerView API. They should use the real RecyclerView.Adapter, ViewHolder and data-binding method names, so the code can be read, maintained and built against the published library.

Right now OrderAdapter overrides two methods both named a: one builds an OrderViewHolder from an inflated MedicalRegisterOrderItemBinding, and the other casts the holder, calls super.a, sets the Order on the binding and then calls binding.a(). Going by the argument shapes, these are onCreateViewHolder, onBindViewHolder and executePendingBindings. The base EntityRecyclerAdapter currently extends di<VH> with VH extends ed. If I rename only the subclass, its overrides will no longer match anything. So EntityRecyclerAdapter and ResponseRecyclerAdapter need to move to RecyclerView.Adapter and RecyclerView.ViewHolder, and their methods become getItemCount, getItemId, onViewRecycled and onBindViewHolder, with holder.a becoming itemView. The click listeners need the same treatment: holder.d() becomes getPosition(). HospitalAdapter needs the same renames as OrderAdapter. I'll keep behaviour as it is and only swap names.

I still need to check the other adapters and every remaining call site for leftover short names. A compile against the named support API pins most of this down. A simple test should check that binding an Order sets it on the binding and attaches the action-button listener.